The view model behind the withdrawal dialog is called BalanceRequestVm2. That name says nothing about what it does, and it is easy to confuse with the separate BalanceRequestVm. Rename it so its name matches the withdraw dialog it serves, and keep the withdrawal behaviour exactly the same.

Right now the withdraw extension function and the WithdrawDialogVmWithdrawCoroutine wrapper are both typed against BalanceRequestVm2. That class only backs WithdrawDialogFragment and its progress binding. Its numbered name sits right next to BalanceRequestVm in the Koin module, and a comment there has to explain that the two are separate classes. A rename is the right fix here. I am not merging the two view models, because they hold different state and are registered under different keys. The rename touches no logic. The missing-amount-as-0 minimum check and the toast on failure keep working as they do now.

The rename has to reach every reference at once. That means the receiver here, the coroutine wrapper's vm type, the class and its constructor, the Koin definition class and its INSTANCE, the AppModule registration, the binding's viewModel field and setViewModel, the lazy provider, the fragment, and the comments that name the class. Any call site I miss will fail to compile, so a build is the main check. A test should still confirm that Koin resolves WithdrawDialogVm and that withdraw gives the same result for an amount below the minimum.